The business category screen no longer builds against the current location model and API callback type. The stored user location now exposes its city and state as plain properties instead of getter methods. The shared API callback type has to be created by calling its constructor, not implemented like an interface. The presenter and the other presenters and screens that use these types need to compile again. The banner and business category requests must still send exactly the same parameters as before.

Both requests in the presenter build a parameter map from `dependenciesProvider.getUserLocationInfo!!`. Each line unwraps it again. City and state are read with `getCity()` and `getState()`, while latitude and longitude already use property access. The callbacks are anonymous objects declared as `object : ApiCommonCallback<BannerModel>` and `object : ApiCommonCallback<BusinessCategoryModel>` with no constructor call. That only works while `ApiCommonCallback` is an interface. Since it is now a class, probably abstract, each object expression needs `()` to call its constructor. Once the location type exposes `city` and `state` as properties, the getter calls no longer resolve either.

I'm keeping the fix minimal. I switch to `.city` and `.state`, which matches how latitude and longitude are already read, and I add `()` to both callback object expressions. I'm tempted to pull the location into a local so it isn't unwrapped on every line, but that is a separate cleanup. The comment notes that these reads rely on the earlier null check, so I leave that structure alone. The key quirk stays as it is: the banner request sends the city under "cityname" and the category request sends it under "city". Other presenters that use these callbacks or location getters need the same edit. That includes the dashboard, profile, home and restaurant items presenters, and the address screen that builds `UserLocationInfo`. Any remaining callers elsewhere still need a look.

I should check whether `city` and `state` are nullable now, since the map is probably typed for String values. A test should confirm that both requests still carry "cityname" or "city", plus "state", "latitude" and "longitude", with the stored values. It should also confirm that `onSuccess` still returns early when `isNotSafeToCallViewBack()` is true.